The wallpaper grid fragments, MinimalisticFragment among them, do not build. Their grid setup creates the layout manager without a context and turns off change animations through an unclear field on an oddly named animator type. They also extend a base class that does not match the other fragments. They should compile and show the grid as before, with change animations off.

Today MinimalisticFragment extends Fragment, while WallpaperFragment and WallpapersFragment already extend androidx.fragment.app.n_2. I align it with those so that g(), which it calls for the context, probably resolves the same way. It builds GridLayoutManager from a column count alone, read from R.integer.gridCount. GridLayoutManager needs a context as well, so I pass g() with that count. To stop change animations it casts the item animator to androidx.recyclerview.widget.z_2 and writes false to a field g. I cast to SimpleItemAnimator instead and call setSupportsChangeAnimations(false). That says the same thing through the public API rather than an unclear field. I also considered leaving the cast and field in place, but an unexplained field write is brittle and hard to read.

The same fix is needed in MultivariantFragment, AmoledFragment, AnimatedFragment, WallpaperFragment and WallpapersFragment, so that they stay consistent. The cast still assumes the default item animator, and that holds unless someone replaces it. A test should check that the fragment inflates. It should also check that the grid has gridCount columns and that the animator reports no support for change animations.